The Rates screen's currency list drops the currencies it should hide only while rows are being drawn. By then RecyclerView has already counted the items, so the count and the contents disagree. The screen can show wrong rows, or fail outright when it binds a position past the shortened list. Hidden currencies should be gone before the list is first laid out, so the Rates screen opens reliably with only the currencies it should show.

Right now `RateAdapter` stores `myList` by reference and runs the pass that removes currencies not meant to be shown inside `onBindViewHolder`. That pass walks the list and steps `i` back after each removal. RecyclerView asks for the item count before any binding happens, and that count is probably `myList.size()`, so it still includes entries the first bind will delete. The code then indexes `myList.get(position)` into a list that is now shorter. A later position can point past the end, or the rows can shift so that codes and rates no longer match. The pass also runs again on every bind, which is wasted work even when nothing is removed.

I'll move the removal pass into the constructor, so the list is already in its final shape before RecyclerView counts anything, and leave `onBindViewHolder` doing plain lookups. I'm deliberately keeping the in-place mutation: the caller already relies on seeing the removals in its own list, and the constructor comment records that. Copying the list would quietly change that contract. Calling a notify method from inside bind is not an option, because it would fight the layout pass. One consequence is that the filtering now happens once: if a caller adds to the list after constructing the adapter, those entries won't be filtered, so call sites probably need a look. A test should open the Rates screen against a stubbed server, check that it lays out without throwing, and check that each visible row's code and rate belong to a currency that should be shown.